On its first draw, the spotlight view builds a full-height radial gradient that is never used, because every frame builds its own gradient for the current progress anyway. That is a wasted allocation. The first draw should load only what it needs, and the spotlight should look exactly the same.

In draw, the `gradient == null` check marks the first frame. Inside that block the code creates a RadialGradient centred at half the canvas width and at the canvas height, with a radius equal to the height. It also decodes the spotlight bitmap from DrawableIds.SPOTLIGHT_IMAGE and sets up the paint. Per the comment, every frame then builds a new gradient for the current progress, so that first full-height gradient is thrown away before it matters. I want to drop that construction and keep the bitmap and paint loading. I also want to reword the comment so it no longer promises a full-height gradient.

The risk is that the null check now depends on the per-frame code assigning `gradient`. If that code builds a local shader, or skips the assignment in some progress state, the block would reload the bitmap on every draw. I still need to check that path. A test should confirm that the bitmap is decoded once across several draws and that the rendered output is unchanged.